Order types for the order confirmation screen are passed as bare integers: 1 for a normal order and 2 for a snatch-hall order. Callers can easily pass the wrong number, and the meaning is hard to follow. Callers and the default should use named order-type values instead, and behaviour should stay the same.

Today OrderConfirmActivity reads EXTRA_ORDER_TYPE from the bundle with a literal fallback of 1. The two-argument setBundle overload forwards a literal 1 to the three-argument version. Callers that open a snatch-hall order pass a literal 2. In the fragment that publishes to the hall and in the order list, which checks the type string "2", the only hint of what the number means is a comment. I want two public constants on the activity, ORDER_TYPE_NORMAL for 1 and ORDER_TYPE_SNATCH for 2. The fallback, the overload and the external callers should all refer to them.

The values must stay 1 and 2. The order list still compares against the server string "2", and the pay flow probably branches on these ints, so this has to be a pure rename with no change in behaviour. I'm using int constants rather than an enum so the bundle format stays the same. Any other place that reads orderType or passes a literal type should be checked and switched over as well. A test should confirm that the two-argument setBundle produces type 1 and that a bundle without the extra defaults to 1.